The YTKS and PFX plugins each serialize a keystore to bytes on their own when changing a key's password. The two copies should go through one shared path, so that writing a keystore stays the same everywhere and is maintained in one place.

Right now the password change in YtksPlugin stores the updated KeyStore into a ByteArrayOutputStream with the new password. It then hands those bytes to CommonUtils.saveFile. PfxPlugin does exactly the same. The comments depend on the order: the store is written to memory first, so a failure leaves the file as it was. That guarantee only holds as long as both copies keep doing it. I want the serialization in one place, on keyUtils, which the plugins already use. So I'll have a writeKeyStore(keyStore, newPassword) that returns the bytes. Both call sites shrink to one saveFile call, and the ByteArrayOutputStream import goes away in both files.

The helper has to keep the in-memory-first behaviour. It must return a complete byte array, or throw, before saveFile opens and truncates the file. It also has to convert the String password to a char array the same way the current code does. I still need to check that its exceptions fit the plugin's existing handling. A test should pin down two things. After a password change, the file reloads with the new password. And if storing fails, the original file is left untouched.